The e-book shelf test in EBookJobsTest opens BookShelfListActivity with a course code and user code typed straight into the intent. That is not how the home page's e-book tile does it. The tile sends the student's saved user code and the course they chose. The test should build the intent the same way, so it catches a break in that path instead of passing on made-up values.

Today openShelf puts "CRS10" and "U1001" directly into the intent's courseCode and userCode extras. This checks the shelf in isolation but says nothing about where those values come from in the app. The home page tile (LandingPage's "bag") probably reads them through Utility.getCourseCode and Utility.getUserCode, which take them from default shared preferences that the launcher fills from the sign-in reply and the course choice. I can't simply launch LandingPage, because it needs the downloaded course database to start. So the next best thing is to rebuild the tile's intent faithfully. I'll seed the preferences under the keys those helpers read, which should be pref_uservo_usercode and pref_uservo_productvo_coursecode, though I still need to check that against Utility. Then I'll fill the extras from the helpers.

I'll use commit() rather than apply() so the values are written before the intent is built. The values stay the same, so the sync-service assertions that follow keep working. Utility needs a new import. The test should pin down that the shelf starts its sync with the course and user the launcher saved, not with literals.